The shadow color listener and its neighbouring click and layer listeners carry leftover noise: explicit boxing passed to String.format, unused local variables, redundant casts and an explicit empty array handed to a varargs call. This should be tidied so the code reads plainly, with behaviour unchanged.

In ShadowColorSetter the picked color is boxed with Integer.valueOf before going to String.format("#%08x", ...). Since format takes varargs Object, the int autoboxes the same way, so passing i directly gives the same eight-digit ARGB hex string, and Color.parseColor returns the same int. The stored radius and offsets are still reapplied through setShadowLayer. I could drop the format-and-parse round trip entirely, since it only returns i. But that changes the code's shape beyond a cleanup, so I keep it and only remove the boxing.

The same kind of noise sits in related listeners. Those fixes are inlining the activity local in ColorDialogClickListener, dropping the unused EditorHelper helper locals, using execute() instead of execute(new Void[0]), and removing the (LayerView) cast when moving a layer to the end. The cast can go only if getLayers returns a typed list, which I should confirm. Existing behaviour tests on shadow color and layer ordering should pass unchanged. The one to pin down is that a picked color such as 0xFF0000FF ends up as the text view's shadow color.